The page-change listener that handles results for the WeChat attention screen, the web view bridge activity and fragment, the lottery result tabs, the user description editor and the live video filter passes bare integers to Android APIs. It uses 0 and 8 for view visibility, -1 for a layout height and -1 for an activity result. Readers have to remember what each number means, and a wrong digit would slip through review unnoticed. Please make these calls say what they mean, using the framework's named values, without changing any runtime behaviour.

Right now this listener toggles views with setVisibility(0) and setVisibility(8). That covers the mask on wxAttentionFragment, the back buttons on webViewJsBridgeActivity and webViewFragment2, tabLayout and tabLayoutView on lotteryResultFragment, and videoLayout and noVideoLayout on the video activity. It builds the topic view's ViewGroup.LayoutParams with -1 as the height. It ends the description editor with setResult(-1, intent). Each call works, but only because the reader happens to know the Android constant values. In the save-image branch, for example, it is not obvious at a glance that 0 shows the mask and 8 hides it.

The need is purely about readability and review safety. Android defines View.VISIBLE as 0, View.GONE as 8, ViewGroup.LayoutParams.MATCH_PARENT as -1 and Activity.RESULT_OK as -1. Swapping the literals for those names keeps the compiled values identical, so nothing the user sees changes. The intent becomes explicit: the back button hides when the page intercepts back and shows again when it releases it. It also prevents a later edit from typing 4, which is INVISIBLE, when GONE was meant, or from confusing the two -1s, which mean different things in the two places they appear.

I use the framework constants directly rather than adding local constants or a helper such as a setVisible(view, boolean) wrapper. A wrapper would spread into other classes and hide which of GONE or INVISIBLE is meant. Local constants would just duplicate what the SDK already names. The -1 in the layout params is the height argument next to getDimensionPixelSize(R.dimen.dimens_130_dp), so MATCH_PARENT is the right name there, not FILL_PARENT, which is deprecated. The -1 in setResult is a result code, so RESULT_OK is the matching name, not a layout constant that happens to share the value.

Supporting edits are small. The file needs an import for android.view.View, because from that package it currently imports only LayoutInflater and ViewGroup. ViewGroup.LayoutParams is already reachable through the existing ViewGroup import. For Activity.RESULT_OK I need android.app.Activity to resolve. It is probably already imported, given that the file works with activities, but I still need to check the import block above the lines I'm touching before relying on it. I also want to scan the rest of the file for any remaining bare 0, 8 or -1 passed to these same APIs, so the cleanup isn't half done. Numbers that aren't visibility, layout or result codes, such as loop indices or the switch case labels, stay as they are.

On edge cases, the only risk is picking the wrong constant for a literal. For example, I could map 8 to INVISIBLE or treat the setResult -1 as RESULT_CANCELED, which is 0. I'll match each literal to its exact value and the API it's passed to. Control flow doesn't change anywhere: the early returns, the showBackButton guard, the TextUtils.isEmpty(filterItem2.key) check and the size != 0 branch all stay as written.

Since behaviour is unchanged, testing mainly confirms that. The project should compile, which catches a missing import. Any existing checks on these screens should still pass. The cases to pin down are that intercept_webview_back leaves the back button GONE and unintercept_webview_back makes it VISIBLE again, that a failed image save leaves the mask GONE, and that saving the description returns RESULT_OK with the desc extra before the activity finishes.